The relic set covers backstabber, flipper, big_brain and tax_collector, but nothing makes tree felling faster. Players want a "timber" relic that they can grant with `/boogaloo relic timber`. When a player holding the relic's item, the antarchy battle axe, breaks a log at the base of a tree, the logs stacked above it should come down as well. This gives axe-focused play its own relic. The behaviour should be covered by the same integration test that exercises the other relics.

Today `relicsAct` registers three items: the desolate dagger, the spatula and the crown. It then runs `boogaloo relic` for four relic names, equips the resulting stacks by inventory index, posts the relevant events and checks their effects. It ends by asserting that the inventory has exactly three entries. Adding a fifth relic, `timber`, with the battle axe as its item will probably give the player another stack. That makes the size check obsolete, and I'll replace it with a real behavioural assertion. The stray comment above the class can go at the same time.

The handler probably belongs in whatever listens for `BlockEvent.BreakEvent`. I need to check how the existing relics recognise their item and reuse that pattern. When the broken state is a log and the main-hand stack is the timber relic, the handler walks upward from the broken position and removes log blocks until it reaches a non-log. I'll stop at non-logs rather than flood-fill through leaves and neighbours. A straight vertical column is predictable and can't run away across a forest. The edge cases are simple: breaking a non-log does nothing, a plain axe without the relic does nothing, and the column ends at the first leaves block.

The command side has to accept `timber` and map it to `antarchy:battle_axe`, wherever the relic table lives. For the test, I'll equip `inventory.get(3)`, which assumes the relics hand out items in command order. That ordering needs a look. Then I'll place oak logs at y 0–2 with leaves at y 3, post a break at the origin, and assert that the log at y 2 is air. That check pins down that the handler climbs the whole column and not just one block.